The in-app billing library under com.billing now names its inventory and purchase classes differently. Our utilities, which still import ProductInventory and PurchaseInfo, no longer compile against it. The billing wrappers need to build against the updated library with unchanged behaviour.

InventoryListener implements OnInventoryQueriedListener and overrides onInventoryQueried(BillingResult, ProductInventory). It logs the query result and, depending on result.isSuccess(), probably hands the inventory back to the activity. The library's listener interface now passes the renamed inventory type, Inventory. Because of that, the old parameter type breaks the override and the old import no longer resolves. I'm doing a straight rename of the import and the parameter type. I'm not adding an adapter or wrapper class to keep the old name, because that would only keep a name alive that the library has dropped.

The same rename has to run through the other billing wrappers. BillingActivity's field and its callbacks onInventoryReceived and onInventoryFailure take the new inventory type. PurchaseInfo becomes Purchase in BillingActivity, ConsumeListener and PurchaseListener, including the test-purchase construction. Any subclass that overrides these protected callbacks probably needs the same signature change. A compile against the new library is the main check. A test should also confirm that the inventory still reaches the activity callbacks.